Region lookups in the confirm listener and the related region screens go through database calls whose names are unclear and hard to follow. They should read as plain "find all regions whose parentId is X" queries, with the same results, so the region-selection logic is easier to maintain and review.

Right now RegionConfirmClickListener fetches the children of the selected region by calling `activity.database.b(...)` on a query built from `com.a.a.c.c.g.a(Region.class).a("parentId", "=", region.id)`. The result count drives the branch. When it is not exactly one, `subscription.cityIds` is cleared and the checked ids are handled. A single child is the municipality case. The query works, but nothing in the call says "select all where parentId equals". The same pattern appears in the other region listeners, PositionDesiredActivity and ZhaoShiListActivity, so I'm changing them together.

I'll express this one as `findAll` on `Selector.from(Region.class).where("parentId", "=", region.id)`. In the other files, single-row id lookups become `findFirst` with a `WhereBuilder` condition. The query, its column and operator, and the `DbException` handling all stay as they are, so behaviour should not change. A test should pin the `size() != 1` branch: a parent with several children clears cityIds, and a parent with exactly one child does not take that path.